The cache refresh task that syncs playlist rows with the audio cache service calls an older set of playlist, item and cache-service methods. Its sibling refresh tasks are moving to one shared set, and this task needs to follow. It also decides which queued items may start downloading on Wi-Fi by checking whether the item's source is local. The rule everywhere should be "cacheable and not a live stream", because live streams cannot be cached usefully. This task should match the others so cached flags, queued downloads and play states behave the same way in every screen.

Right now the task compares the activity's playlist with the service's playlist through isSameAs and keys every item by getFile. It matches the current item with isSame and asks the cache service through contains and getItem. To decide whether a cached entry is still valid, it calls Audio114718.access$3400, a helper whose name is unclear. For a queued item on Wi-Fi it downloads only when item.isCacheable() holds and item.getSource().isLocal() is false. The sibling refresh tasks are switching to matches, getUri, isSameAs, containsUri, getCacheItem and an isCached helper, so this one falls out of step with them.

I want to keep the control flow exactly as it is and only swap the calls. Both loops still stop once isCancelled() is true. The cached flag is still cleared when there is no connection, or when the validity check fails for the URI. The PLAYING/STREAMING branch still resets entries other than the service's current item, or every such entry when the service holds a different playlist. I could leave the old names in place and rename only what the siblings share. But then the key would still come from getFile while the cache service is asked by URI, and the cache would be queried with one identifier and looked up with another. So the key must be getUri for every call on that item, including the download call.

The one real change in behaviour is the queued rule. It becomes isCacheable() && !getType().isLiveStream(). A local item that is not a live stream may now be downloaded. A remote live stream that is cacheable, which the old rule let through, is now skipped. That matches what the sibling tasks now do, and I will reword the comment to say "not a live stream".

The second loop, which runs when there is no audio service, needs the same key and cache-call changes. The helper in Audio114718 has to exist under its new name, and the playlist, item and cache-service methods need a check that they are in place. A test should cover four cases. A queued, cacheable live stream on Wi-Fi must not download. A queued, cacheable non-live item must download by its URI. A cached entry must be uncached when offline, and also when the isCached check is false. Cancelling mid-loop should still make the refresh be skipped.